The account job tests leave several requirements unchecked or only half checked. Mobile registration never picks an area code on the area-code screen, and nothing confirms which country code is stored. Switching exhibitions is tested only by re-entering the same exhibition, and it is bundled into the role-switch test, so the switch itself is not really verified. The forced password change after login (A13), the login screen's language switch (A14) and the pending-review result after login (A22) have no tests at all. Each of these needs a test that fails when the behaviour breaks.

Today the mobile registration test goes from "Register with mobile" straight to typing the phone number, so the area code is whatever the screen defaults to. Later it calls `pick("英国")` on the info form, a Chinese label in an otherwise English run. It checks the saved name and the visitor completion flag, but never the country code. I'll have the test open `tv_selected_area`, pick "United Kingdom" on `AreaCodeActivity`, and come back to `RegisteredActivity`. The later pick becomes "United Kingdom" too, and I'll assert that `a.countryCode` is "44". That ties the chosen area to what the server stores.

`switchExhibitionAndRoleFromSettings` opens `SelectExhibitionActivity` and taps "China International Home Furnishing Expo 2025". That is the exhibition the visitor is already in (1001), so a broken switch would still pass. It also carries a fallback: if the info screen doesn't appear, it goes back through Settings to `layout_setting_info`, blaming a language mismatch. That branch hides which path actually runs. I'll split the test. The role test becomes `switchRoleFromSettings` (A16, A17, A23) and asserts `UserInfoActivity` directly. My working assumption is that the account keeps the language it logged in with, so the info screen comes at once. If that is wrong, the test should fail rather than quietly take the other path.

For A15 I'll seed a second exhibition in the test store rather than add a fixture. I'll deep-copy exhibition 1001, set its id to "1002" and give it a distinct English name. Then I'll switch to it and assert three things: a membership for 1002 now exists, the cached temp user info reports exhibition id "1002", and the app lands on `VisitorInfoActivity`, since the visitor is new there. The temp-user check matters because a server-only check would miss the client keeping the old exhibition.

For A13 I'll log in by email as an account the fake server flags for a password reset. I'm assuming the seed has `liu.yang@livable.example` with `mustSetPassword`, which still needs a look. The test expects `ModifyPwdActivity`, sets a new password, and then expects `MainActivity`. Afterwards the flag must be cleared and the old password gone. For A22 I'll set the membership's `auditState` to "PENDING" before login, then expect `RegistrationResultActivity` with "Pending review" in the text. Both the status string and the state value are guesses I need to check against the app and the store.

A14 is the hard one. Clicking `layout_language_type` recreates the login activity, so the driver's `current` points at a destroyed instance. The driver in the other file needs to pick up the newest started controller when the current one is destroyed. Without that, `app.find` would read stale views. With it, I can assert that `LanguageUtils.getLanguage` returns 1 and check both label texts ("English" and "中文").

For imports I need `assertFalse`, Gson's `JsonObject` for the seeded exhibition, and `LanguageUtils`. The tests should pin down stored facts (country code, membership rows, password state) and not just the screen the app lands on.